The data-binding implementation classes for the edit-text fragment and several other layouts can only be built by passing every child view in by hand. Nothing builds one straight from an inflated root view. Each class needs that path, so binding a layout works without wiring its views one by one.

Right now FragmentEditTextBindingImpl has one constructor. It takes the component, the root, and the StkEditText and StkRecycleView views, and it passes them to super. No constructor accepts only the component and the root view, so whatever inflates the layout has no way to get the child views out of it. The other Impl classes have the same gap. I add a public (DataBindingComponent, View) constructor. It calls mapBindings with a view count of 3 and sViewsWithIds, and hands the resulting array to a private constructor. That private constructor casts each slot and calls the existing explicit constructor, then setRootTag and invalidateAll.

I chain to the explicit constructor instead of duplicating the super call, so there is still only one place that handles the fields. The main risk is mismatched indices. Here bindings[2] is the edit text and bindings[1] is the recycler, and both must match the order in sViewsWithIds, which I still need to check. A test should inflate the layout and assert that both fields are non-null and of the right type.